The rank list screen has fallen out of step with the shared navigation, repository and background-task helpers it relies on. Those helpers now use different names, so the screen's calls to open a user's profile, fetch the gift rank list, and receive background-task results no longer match. Bring the rank list screen in line with the current helper names so it builds again. Its behaviour must stay exactly as it is: tapping an entry still opens the right profile or live room, and gift and ordinary rankings still load and display as before.

Right now RankListFragment opens a user's profile through Navigator.openUserProfile from four places: the row click in the list and the three podium slots for positions 0, 1 and 2. For category 3 the podium slots open a live room instead. Gift rankings are fetched with RankRepository.getGiftRankList(rankType - 1, 0). The anonymous background tasks deliver their results through onResult: some take a View and the result, two take only the result, and the live-status check also overrides onResult.

The shared helpers around this screen are being renamed together. Other screens now open a profile with Navigator.openProfile, which takes a context, a uid and a name. MusicRankFragment reaches RankRepository through getSoundRank. LoadTask subclasses elsewhere implement doInBackground and onPostExecute(View, Object). This screen still uses the old names, so it will not compile against the helpers, and any callback left with the old name would no longer be called. The fix is to use the current names and change nothing else: openProfile with the same uid and name arguments, getRankGift with the same (rankType - 1, 0) arguments, onPostExecute for the callbacks that take a View, and onLoaded for the ones that take only the result. I assume onLoaded is what the second task base class now calls, but that class still needs a look to confirm it.

I could add a wrapper or keep openUserProfile as an alias in Navigator, but that would leave two names for one action. The other screens have already moved to the new names, so I follow them. Keeping @Override on every callback matters here. If I pick the wrong name for one of the task bases, the compiler rejects it instead of quietly leaving a method that is never called.

Some things must stay the same, and I keep them as they are. The gift request still sends rankType - 1, matching the existing comment that onRefresh and the gift list screen's "type" extra use the same shift. handleResult is still called with 4 for gift results and 1 for the others. The live-status callback still casts the result to a boolean and hides the indicator when the room is offline. Category 3 still leads to openLiveRoom(activity, uid, 1), and its name does not change. The podium handlers still index rankList at positions 0 to 2, so they still depend on the list having that many entries, just as they do now.

Beyond compiling, a test should check four things. Tapping a row or a podium slot outside category 3 reaches the profile screen with that entry's uid and name. Category 3 still opens the live room. A gift ranking request passes rankType - 1 and 0 to the repository. Each background callback actually runs and forwards its result to handleResult with the correct code, which confirms the renamed overrides are the ones the task classes call.